The party-chat boards implement the same base board contract under different names for the same steps. MemberEnterBoard, for example, uses supportedMessages, bind, release and boardContext().owner, while other boards use getEventKeys, getAnimNames, getRootView, onEvent, dismiss or onPause. This makes each board hard to read and maintain. All boards should follow one consistent set of lifecycle and accessor names so they behave and read alike.

MemberEnterBoard currently declares its messages through supportedMessages() and sets up its binding and memberEnter observer in bind(). It clears the pending queue and the playing flag in release(). It reaches the host through the function calls boardContext() and parentView(), and scopes PartyChatModel to boardContext().owner. Sibling boards use other names for the same concepts: host().owner, getHost().view, getEventKeys, getAnimNames, getRootView, onEvent, dismiss, onPause. BaseBoard is moving to one vocabulary: getMessageTypes, createView, bindViews, handleMessage and onDetach, with boardContext and parentView as properties and activity as the lifecycle owner. So every board, this one included, has to follow, or it no longer overrides anything and fails to compile.

For this board the job is renaming, not changing behaviour. The message list stays "play_next_enter_anim" and "party_chat_on_pause". The inflate still passes attachToRoot false. The observer logic, including outfit or effect members jumping the queue, is left alone. Teardown still resets playing and empties pendingMembers, now in onDetach. One thing to check is that boardContext.activity is the same owner that owner was. If it isn't, the ViewModel could stop being shared with OutfitEnterBoard and the others. A test should post memberEnter values and assert that effect-carrying members are queued first, and that onDetach clears the queue.